The splash screen no longer builds. It still points at the old config-value helper, the old location of AppConfig, and the old cached native ad type with its loadedTime field. The rest of the project, including MainActivity, now uses the new package and class names. SplashActivity must compile against those current names and behave exactly as before. Returning users should still get a fresh splash native ad when the cached one is missing or an hour old, and the enter dialog banner should still preload when its config is positive.

SplashActivity has two jobs. First, it looks up the splash ad unit through getRemoteAdUnitId("splash_ad"). If nativeAds holds that key, it casts the entry to the cached ad type. It reloads when the entry is null or when the stored load time is 60 * 60 * 1000 ms or more in the past. Second, it reads "enter_dialog_ad" as a long and preloads the enter dialog banner when that value is above zero. The logic is fine. What breaks it is that it names types that have moved. ConfigValues.getLong becomes the class b in com.mbridge.msdk.video.signal.communication, with method d. AppConfig is now in app.config. The cached native ad type is now app.sticker3.NativeAdRecord, and its load time is in a field called timestamp.

MainActivity is getting the same treatment, for example b.d("SHOULD_SHOW_UPDATE_DIALOG") and the app.config.AppConfig import. I follow that same mapping here instead of adding a local wrapper or restoring the old names, so the screens stay consistent. The names b and d are unclear, but they are what the rest of the code calls. I need to confirm that NativeAdRecord.timestamp holds the same System.currentTimeMillis()-based load time that loadedTime held. If it used a different clock or unit, the one-hour check would quietly misfire. I also want to check that whatever fills nativeAds now stores NativeAdRecord instances, because an old type left in the map would fail the cast at runtime.

Nothing else in this file has to change. The null-entry path, the >= comparison on age, and the > 0 gate on the enter banner all stay as they are. A test should cover three cases: an entry exactly one hour old reloads, a younger one is reused, and a null entry reloads. It should also check that a positive "enter_dialog_ad" value triggers the banner preload and that zero does not.